The SDK can sign users in with a password, Google, email codes or phone codes, but not with Facebook. When a caller passes Facebook credentials, the authenticator lookup has no matching branch and fails with an IllegalArgumentException. After a Facebook sign-in, restoring the current session's authenticator also needs to work. Facebook login should be routed to its own authenticator just as the other providers are, so apps built on the SDK can offer it. The lookup class also belongs to the SDK's internals and should not be part of the public API.

Today AuthenticatorProvider receives a map from CredentialsType to lazily created SoulAuthenticator instances. For explicit sign-in it picks an entry by matching the AuthParams subtype. PasswordAuthParams goes to PASSWORD and GoogleAuthParams to GOOGLE. The email request and verify params share EMAIL, and the phone pair shares PHONE. Anything else hits the else branch and throws IllegalArgumentException. That branch is why FacebookAuthParams fails right now. The fix is one more branch that maps FacebookAuthParams to CredentialsType.FACEBOOK. The enum now includes FACEBOOK. Its names are persisted, so FACEBOOK has to stay exactly as written.

getCurrentAuthenticator reads the credentials type from the auth state and throws CredentialsNotFoundException when there is none. AuthStateProvider now exposes the state as an authState property, backed by a BehaviorSubject with a fallback to reading storage, instead of a getter function. I switch to that property. A stored FACEBOOK type then resolves the same way as the others. AuthStateProvider is internal, so AuthenticatorProvider has to be internal too. It takes that class in its constructor, and Kotlin won't let a public class expose an internal type there. Keeping it internal also keeps it out of the SDK's public surface.

Elsewhere, the Dagger multibinding still needs a look. If nothing binds a FACEBOOK authenticator into the map, getAuthenticator would fail at runtime in whatever way it handles a missing key. The Facebook authenticator itself and its params class belong to the wider work. Tests should check that FacebookAuthParams resolves to the FACEBOOK authenticator, that a stored FACEBOOK credentials type is returned by getCurrentAuthenticator, and that a null type still raises CredentialsNotFoundException.